The expandable accounts adapter is hard to read. Its class comment says group and child ids are both positions, which is wrong for group ids. The child date code uses a one-letter variable. Both should match the clearer naming used in the other list screens.

MyExpandableListAdapter's doc comment claims that group and child ids are simply positions. The adapter probably returns each account's id for a group, though I will confirm getGroupId before rewording. The comment should say that group ids are account ids and child ids are positions, so nobody treats a group id as an index. In the child view, the expense date sits in a local called l. ViewExpenses already calls the same value lngDate, and the related cleanups in the other screens replace names like o, adapter1 and groupPos1 with descriptive ones. I will rename l to match.

This is naming and documentation only, with no change in behaviour. A stored date of 0 still counts as unset and shows the current date. Any other value still sets both cvh.calendar and cvh.date. A test could pin this down with one expense dated 0 and one with a real timestamp, on both a new row and a recycled row.